The customer service has no way to return every customer or every customer history row in one call, although single lookups exist. A sync job that walks whole tables needs both full lists to push local customer data to the cloud.

Today CustomerServiceImpl only resolves single records: getCustomer by id and getCustomerHistoryWithHID by history id, plus "last from history" lookups. The user and table services are gaining full-table history readers, and the online-sync service is gaining a list of tracked tables. So customers need the same: one list of all customers and one list of all CUSTOMER_HISTORY rows, both declared on the CustomerService interface so callers can use them through it.

I'll select only the keys (ID from CUSTOMERS, HID from CUSTOMER_HISTORY) and build each entry with the existing single-record methods. That way column mapping and address loading stay in one place, and I don't copy the wide-row parsing that TableServiceImpl repeats. The cost is one extra lookup per row, which is acceptable for a sync pass. Each cursor goes in try-with-resources so it closes even if a lookup throws. An empty table must give an empty list, not null. A test should pin that case and check that every stored id comes back exactly once.